When one download in a batch fails, the batch worker stops at that failure and never shuts down its thread pool. The pool's threads are left behind after the batch ends. The pool should always be shut down, whether the downloads succeed or one of them fails.

In BatchDownload, the worker submits every download to an ExecutorService and collects the Futures in futureList. It then loops over them, calls f.get() on each, increments numCompletedDownloads, and updates progress. Only after that loop does it call pool.shutdown() and awaitTermination. If any f.get() throws, the exception leaves the method before shutdown is reached. That exception is probably an ExecutionException from a failed download, or an interruption. The executor then keeps its worker threads alive, and that can probably keep the application from exiting or leak threads across batches.

The smallest fix is to wrap the result loop in try/finally and call pool.shutdown() in the finally block. I prefer this to catching exceptions here because the failure should still propagate out of doInBackground unchanged. Progress reporting also stays the same on the success path. Since shutdown() does not interrupt running tasks, downloads already underway still finish, and the existing awaitTermination block is unchanged. A test should make one download fail and then assert that the pool reports isShutdown.